When the places service is unreachable during a reload, such as on resume, every marker on the map disappears. The user is left with an empty map even though the places loaded earlier are still valid. A failed reload should hide the progress bar and keep the markers already shown. A place that has no description for the chosen language should still load, with no description, instead of breaking the whole list. The tests should cover both behaviours.

Today the background part of PlacesProvider catches any exception and returns an empty ArrayList. onPostExecute then hands that empty list to PlacesUtil.addPlacesToMap, which clears the map. So a network failure looks exactly like "no places" and wipes out good markers. GetPlacesJson makes this worse: it logs HTTP errors and carries on, and a missing "places" array leaves arr null. Separately, getString on the description key throws when a place lacks that language, which aborts the whole list.

My plan is to let a failure be told apart from an empty result. getPlaces rethrows the exception. The provider returns null on error, and onPostExecute only redraws when the result is non-null, while still calling hideProgressBar either way. Returning null is simpler than adding a separate error flag. It also keeps the task's existing type. Using optString with a null default for the description lets a place without that language load without failing. While I'm in addPlacesToMap, the markers map also needs clearing next to mMap.clear(), because otherwise stale entries build up with each reload.

The tests change to match. The provider against an unreachable URL now yields null rather than an empty list. For the activity, I launch with the server up, stop it, then pause and resume to start a reload. To wait for the load to finish, I queue a latch on AsyncTask.SERIAL_EXECUTOR. After that I assert that the three markers are still there. A fresh launch with the server down should still show zero markers. The "fr" lookup should give a null description.